Several widget host problems show up together. Two widgets from different sources or packages that use the same relative asset path get each other's images. The first load of an image element hands out the cached object, so changes to it leak into later loads. A widget measured at zero width or height crashes. The widget XML stream is never closed. The click intent does not meet newer Android requirements. One text element without a format stops every later element from refreshing. Each widget should show its own images, survive empty sizes, and refresh all formatted elements.

Both static caches in this host, bitmapCache and imageElementCache, are shared across every host in the process and keyed only by the resolved path. resolvePath turns a relative path into something rooted in the widget's own location. Still, nothing in the key records the source type or the widget package. So two widgets whose resolved paths come out the same string collide, and whichever loads first wins. I'll build the key from sourceType, widgetPackage and realPath, joined with colons, and use it for both get and put in loadElement and loadBitmap. The javadoc on the caches needs to say what the key is made of now. The .png branch of loadElement passes the unresolved path to loadBitmap, so that inner lookup gets the same scoped key without any extra work.

loadElement has a second problem. Its comment promises that callers always get clones, never the cached instance. That only holds on a cache hit. On a miss, the freshly built element is put into the cache and then returned as is, so the first caller holds the very object later clones are copied from. Anything that caller changes, such as bounds or state, shows up in every later clone. After putting into the cache, I'll clone before returning, and log a CloneNotSupportedException the same way the hit path does. If the clone fails, the caller still gets the cached instance, which is no worse than today.

In the resize path, Bitmap.createBitmap throws when either dimension is zero. Widgets can be measured at zero during layout, or when their content is empty. Clamping each side to at least 1 keeps the canvas valid, and the next real measure replaces it. I'd rather clamp than skip creating the bitmap, because later drawing code probably assumes bitmap and canvas are never null.

In the widget XML load, the input stream is opened in the try but closed on no path I can rely on. A finally block that closes it quietly covers the normal path and the fallback that shows the "Loading widget failed" text element. I need to confirm that inputStream is declared outside the try, and that IoUtils is importable here.

For the click broadcast, I'll set the intent's package to the app's own package so the action is delivered only within the app. I'll also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer Android versions require a mutability flag on PendingIntents. FLAG_UPDATE_CURRENT still refreshes the extras, and widgetId stays as the request code. The receiver reads only the extras put in here, so immutability should not break it, but I'll check the receiver registration to be sure.

In refreshData, an element without a format currently does a return, which silently ends the loop. Every formatted element after it then keeps stale text. Changing it to continue skips only that element. The comment needs updating to match.

Tests should cover these cases. Two hosts with different packages but the same relative path get different bitmaps. Two loadElement calls return distinct instances, neither of which is the cached one, including on the first call. A zero-size measure does not throw. The stream is closed even when parsing fails. A format-less element placed before a formatted one still lets the formatted one update.